Several views and list rows clear their background with `setBackgroundColor(0)`. It works, but a reader can't tell at a glance that the zero means "transparent". This should be fixed consistently across the views, including the product detail web view, so intent is obvious and future edits don't get it wrong.

In `ProductDetailsViewer`, after clearing the cache and loading an empty HTML string into `tvDetail`, the code calls `setBackgroundColor(0)` before setting `LOAD_NO_CACHE`. An int of 0 is ARGB with zero alpha, so the WebView background is already transparent. The problem is readability: a bare 0 looks like an unset or placeholder value. The sibling `ProductDetailsViewerWithoutStore` even needs a comment explaining that the call makes the background transparent.

I'll use `Color.TRANSPARENT`, which has the same value, so rendering doesn't change. That means adding the `android.graphics.Color` import here and in each file that lacks it. A shared helper or a per-class constant would also work, but the framework constant says the same thing without adding anything new. I'll apply the same swap to the other spots that reset recycled rows, popup roots, titles and navigation buttons, so the codebase reads uniformly. Since the value is identical, there's no new behaviour to test. A quick visual check that the product detail view still shows the parent background behind the HTML is enough.